The sign-up questions presenter uses local names that mislead readers. Both option lists are set up with a plain two-column GridLayoutManager, yet the variables are called staggeredGridLayoutManager and staggeredGridLayoutManager2, which suggests a staggered grid that is not there. The two questions taken from the profile-questions response are called datum and datum1, which says nothing about which question each one is. I want these locals renamed so the code says what it holds and which list it feeds. This is a readability cleanup only, so screen behaviour must stay exactly the same.

Right now the presenter builds two GridLayoutManager instances with two columns, one for list_view_que and one for list_view_que_second. The comment above them says both lists use a two-column grid, but the variable names say "staggered". That name points to a different layout manager and could lead someone to think the layout is unfinished or wrong. Further down, once profileQuestionsModelFinal reports success, the code takes the data list and reads index 0 and index 1 into datum and datum1. It then builds PurposeQueAdapter and PurposeQueSecAdapter from their options.

I'll rename the managers to firstGridLayoutManager and secondGridLayoutManager, and the question locals to firstQuestion and secondQuestion. The first/second pairing matches the existing list_view_que / list_view_que_second split and the two adapters, so each name ties to the view it feeds. I could switch to StaggeredGridLayoutManager so the names become true, but that would change behaviour, and the comment says the intent is a normal grid. So fixing the names is the right fix. The variables are method-local, so nothing outside the method refers to them and nothing else needs to change.

The logic stays identical. The success check, the get(0)/get(1) access, the hasFixedSize calls and the adapter assignment are all untouched. The existing comment says the response has at least two questions, and I am not changing what happens when it does not. No new test is strictly needed. The existing UI checks should still show two two-column lists filled from the first and second question's options.